In InkwellPiece, the isSupported and supportSide overrides spell out fully qualified names for BlockPos and Direction, unlike the rest of the record, which uses the short names. The signatures should read like the surrounding code, with no change in behaviour, to keep the placeable pieces consistent and easy to read.

The two overrides in InkwellPiece write their types in full: net.minecraft.core.BlockPos in isSupported and net.minecraft.core.Direction as the return type of supportSide. The record already uses the short Direction elsewhere, both in its components and inside these same methods, so Direction is clearly imported. BlockPos is probably imported too, but I still need to check that the import exists before I shorten it. If it is missing, I add the import rather than keep the qualified name. I am leaving the LevelReader parameter fully qualified for now, since I have not confirmed it is imported.

This is a naming-only cleanup, part of tidying up the placeable pieces and blocks; FocusPiece's supportSide gets the same treatment. The method signatures and logic stay the same, so the overrides still match their interface and the support check still reads the block below's upward face. No new test is needed beyond confirming the code compiles and the existing placement behaviour is unchanged.